Pairing a Flic button when the user has no stored plates crashes the config screen, because no plate row was ever selected for the gestures. Also, after removing a paired button, tapping a gesture on the same screen brings the removed button back. Pairing should work with no plates set, and removal should be permanent.

The pairing callback builds the button config by reading the selected plate for each gesture from mDefault, mDefaultDobleClic and mDefaultClicSostenido. With no stored plates, no spinner row is ever chosen, so those fields stay null and calling getVal() on them throws. I will guard each read and use a null plate when nothing is selected. The user can still choose a plate on this screen later. Defaulting to some placeholder plate would invent data the user never picked.

The removal path has a second problem. The dialog's accept handler calls SessionStore.removeFlicButton, but the activity keeps its own myFlicButton reference. A later gesture tap probably saves that stale object back to the store. I will clear the field right after removal. A test should pair with no plates and check that the stored click plate is null. It should then remove the button, tap add and a gesture, and assert that SessionStore.getFlicButton returns null. I still need to check the other spots that use myFlicButton to confirm they handle null.